The payment confirmation screen no longer builds against the shared helpers it depends on. The store-availability checks, the phone-length validator and the debounced text-change helper for edit texts have all been reshaped in the common code, and this fragment still calls them the old way. Several login, OTP and home screens have the same problem. The app needs to compile again with user-visible behaviour unchanged. Phone validation should keep its 10 to 15 bounds and its 50 ms debounce, and the Play-before-Huawei store fallback for the wallet apps should stay as it is.

Today the fragment imports `afterTextChangedDebounceFlowWithDefaults` from an `edittext` package and hangs it on `layoutPaymentConfirmationContact.phoneField` with a 50L delay and `lifecycleScope`. Its phone validation rejects a number when `PhoneNumberValidator.isLengthBetween(phone, min = 10, max = 15)` is false. In three places it chooses a store when a wallet app is missing: the Gojek branch, the Shopee branch and the Telkom branch. Each branch calls `StoreAvailability.isGmsAvailable()` and `StoreAvailability.isHuaweiAvailable()` as functions inside a `when`.

The shared code has moved on. The debounce extension now lives under `app.ui.edittext` as `afterTextChangedDebounceFlow`. The validator's length check is `isValidLength`. The two availability checks are now properties, not functions. None of the old call forms resolve, so this is a mechanical migration of call sites, not a logic change. The same edits are needed in `HomePresenter`, `EnterPasswordFragment`, `OtpVerifyFragment` and `VerifyOtpFragment`. Those files also pick up other reshaped APIs, such as `getOldUidOrId()`, `setFirstTimeLogin`, the renamed `GetProfileData` fields and `.toLong()` on `BaseConfig.timerResendOTP()`. Other callers probably exist too, and a project-wide search for the old names should catch them.

I could add deprecated shims with the old names in the common module so this file can stay as it is. That would leave two spellings of the same check around indefinitely. Updating each call site keeps one API, and the edits are small. In every `when`, the branch order stays the same: GMS is still tried before Huawei, and anything else falls through as before.

Two details need checking rather than assuming. First, `isValidLength` has to treat its bounds the way `isLengthBetween` did. The comment above the check says a 9-character number fails, and that the message receives 10 and 15 as its bounds. If the new function's inclusivity differs at 10 or 15, users would see a silent behaviour change. Second, turning the availability checks into properties may change when they are evaluated, for example a cached value instead of a fresh query on each access. That matters only if availability can change while the process runs, but the property definition needs a look. I also need to confirm that `afterTextChangedDebounceFlow` takes the delay and scope in the same positions and calls the trailing lambda the same way.

A test should check that a 9-character number is rejected by the payment phone validation. It should also check that lengths of exactly 10 and 15 give the same result as before the rename. On the store side, a test with GMS available should open the Play listing, and a test with only Huawei available should take the Huawei branch. Beyond that, a successful build of all the touched modules is the main check.